Several adapters, including CourseDirectoryAdapter, pass a bare 0 as the duration argument when they call AlertUtils.showToast or AlertUtils.showToastText. A reader cannot tell from the call what that 0 means, and lint tools tend to flag raw integers where Android expects a toast duration. The wanted outcome is that every one of these toast calls states its duration through the Android framework's named short-duration value. The messages, the conditions under which they appear and how long they stay on screen should all stay exactly as they are today.

In CourseDirectoryAdapter, several branches show a toast with a literal 0 as its last argument. This happens when the user has not joined the course (tv_jion_course), when a scorm item has downloadStatus 2 (data_loading), and in several places where the network is unavailable (network_not_available). The adapter's other code is fine. The problem is only readability: 0 is the integer value Android gives Toast.LENGTH_SHORT, but nothing at the call site says so. A reader could also take it for a flag or an index.

I am replacing each 0 with Toast.LENGTH_SHORT and not changing AlertUtils. I could give the helper a short-toast overload or default duration instead. But the helper's signature is shared by many callers, and the other adapters in this cleanup (CourseDirectoryAdapter2, DownloadAdapter, PhotoPagerAdapter, GroupListAdapter) are being edited the same way at their call sites. Naming the framework constant keeps the calls consistent across the project and adds nothing new to maintain. The underlying value is still 0, so the length of each toast on screen does not change. Whether AlertUtils forwards that int to Toast.makeText unchanged is worth a glance, but a duration of 0 arrives either way.

The other adapters each need an import of android.widget.Toast. For CourseDirectoryAdapter I still need to check the import block; if Toast is not imported yet, the file will not compile until I add the import. Every site in this file becomes Toast.LENGTH_SHORT, and I should search for any remaining showToast or showToastText call that still passes 0 so none is missed. No branch condition changes. The downloadStatus == 2 check, the isDownloadCompleted or isNetworkAvailable gate and the join check stay exactly as they are. Because behaviour is identical, there is little for a unit test to pin down. At most, a test could confirm that the network-unavailable path still shows the network_not_available message with a short duration.